Two problems affect the messaging screens. First, the reply screen shows the incoming message cut short or garbled when it contains a percent sign, a hash or accented characters. For example, "Take 50% less of syrup #2 — café timings." does not appear whole. Second, when a user leaves the inbox or communication screen while it is still loading, the progress dialog can be left behind. A late result can also pop an alert over a screen that is already gone. Messages should always display exactly as sent, and leaving mid-load should leave no dialog and no alert behind.

SendReply puts the message into the WebView with loadData and passes "text/html" and "UTF-8". loadData treats its content as URL-encoded. A "#" ends the content and "%" begins an escape, so text like "50% less of syrup #2" is cut or mangled, and non-ASCII characters are at risk too. I will switch to loadDataWithBaseURL with a null base URL. That method takes the string as-is. Escaping the text by hand before calling loadData is the other choice, but it is easier to get wrong and changes the call less cleanly. The existing FEVER test currently reads getLastLoadData from the shadow. It has to read getLastLoadDataWithBaseURL instead. I will add a test that uses a message with a percent sign, a hash, an em dash and an accent and checks that it comes back whole.

The lifecycle problem is shared by InBox, Communication and SendReply. Each one shows a ProgressDialog, runs an AsyncTask, and in onPostExecute dismisses the dialog and possibly shows an alert through CommonFunctions.showAlert. Nothing ties that work to the activity's lifetime. If the user leaves early, the dialog is not dismissed until onPostExecute runs, and onPostExecute later shows an alert on a finishing activity. I will add an onDestroy to each that dismisses pd when it is not null. Each onPostExecute will also return early when isFinishing() is true. Cancelling the task on destroy looks tempting, but the background call may not stop promptly, and onPostExecute would still need its guard, so the isFinishing check is the part that matters.

There is a related bug in these screens. In InBox and Communication, an IOException is only logged and then the code falls through to return "SUCCESS", so a network failure looks like an empty success. SendReply's IOException branch also just logs. I will have each IOException branch return the networkProblem string so a real failure reaches the user as a message. That makes the finishing guard matter more, since failures now produce alerts.

The lifecycle test holds AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list. It builds InBox with a DocID, keeps its pd, and runs pause, stop and destroy, then asserts the dialog is not showing. Next it opens Communication, probably makes the service fail by stopping it, cancels pd, and finishes the screen. Only then does it run the held tasks and idle the main looper, and it asserts that no alert appeared. That pins down that a failing fetch whose activity is already finishing stays silent.